Every list screen built on the shared list activity base repeats the same network code to fetch its data: turning on the pull-to-refresh spinner, adding page and page-size parameters, building the Gson request, and queueing it with the same tag and cache setting. Only the address, the extra parameters, the item type and the target list differ between screens. This copy-paste makes a fix to paging or request setup easy to miss on some screens. The base class should own that flow, so each screen only states what it fetches, with no change in behaviour.

Right now `AListActivity` only handles the response side. `onPage` clears the list and stops the spinner when loading from the top, bumps `mPage`, appends the data, and sets the footer to `TheEnd` when the page is short or empty, otherwise `Idle`. `onAll` covers unpaged data. The request side lives in every subclass's `loadData`. UsedCarGalleryActivity, ShopHome, NewMsgList and FaqHome each turn on refreshing when `next` is 1 and the layout is not already refreshing. They put `pagesize` and `page`, capture `isRefreshFromTop = 1 == mPage`, build a `GsonRequest` with method 1 and `errorListener`, set `setShouldCache(false)` and tag 1001, and add it to `AHttp.getRequestQueue()`. UsedCarBrandActivity and CompereList do the same without the paging part and call `onAll`.

I plan to add two protected entry points to the base. `loadPage` takes `next`, url, params, a type token, the list and the page size. `loadAll` takes the same minus the paging bits. Both go through one private `request` helper that builds, configures and queues the request into `getDataResponse`. The type token still has to come from the subclass. If the base built `new TypeToken<JsonHolder<ArrayList<T>>>() {}` itself, erasure would leave Gson with an unresolved `T`. So each screen keeps its one-line anonymous token and passes it in. Subclasses also keep building their own params map, since ShopHome, NewMsgList, FaqHome and CompereList add location or user fields first. The base then adds `pagesize` and `page` to that same map, as each screen did before. Key order in a HashMap does not matter for the request.

I will also split `onPage`. The list and footer handling moves into a package-level static `showPage` that takes the swipe layout, list view and adapter as arguments, so `AListFragment` can probably reuse it rather than keep its own copy. Whether it actually does still needs a look. Because the helper is static, it cannot touch `mPage`, so `onPage` increments the page before delegating. Moving the increment ahead of the clear changes nothing observable, because `fromTop` is captured before the request goes out, not read from `mPage` at response time.

Edge cases to keep exact: the spinner is forced on only when `next` is 1 and it is not already refreshing. "From top" still depends on `mPage`, not on `next`. A null response or null `data` still ends paging. `UserUtil.initUser()` must still run before params are read in NewMsgList and FaqHome, and it stays in their `loadData`. After the move, each subclass can drop its `AHttp`, `Response` and `GsonRequest` imports, and the base gains `AHttp` and `GsonRequest`.

A test should pin down several things. The queued request must carry tag 1001 and caching off. `page` must equal the current `mPage` and `pagesize` the passed size, alongside any screen-specific params. A first-page load must clear the list and stop refreshing. A page shorter than the page size must set `TheEnd`, a full page must set `Idle`, and `mPage` must advance by exactly one per response.